The stripe overlay on the welcome screen's eye hero cannot be plugged straight into a normal Compose modifier chain. It takes an untyped argument, returns an untyped value, and expects colours, sizes and animation progress as packed raw numbers and in-house wrapper types. That makes it awkward to call from the new eye-hero composable and easy to misuse. I want the overlay to work with Compose's own draw-with-content hook, take ordinary colours and a float animation state, and look exactly as it does now: the same band length, stroke width, gradient and rounded ends.

Today StripeOverlayDrawer is typed as (Any?) -> Any. It casts its argument to NodeDrawScope and draws the content first. It then reads the canvas size from a Long, with the width in the high 32 bits and the height in the low 32 bits, and reads progress through AnimationChannel.state.value. It builds two paths with PathFactory.create(): the closed border rectangle, and a band cut from start to end along it that wraps when end does not exceed start. It strokes the band with a GradientBrush made from four ColorAlpha values and a StrokeStyle of width stepLen and cap 1. At the end it returns Unit explicitly. All of this is plumbing. The drawing logic itself is fine.

The trouble is the contract. A caller has to hand over the right scope object and pack colours into Longs. It also has to wrap the animation in that channel type. The new eye-hero composable wants to pass ColorTokens.gold, ColorTokens.goldAccent and an animateFloat result straight into drawWithContent. So the class should implement (ContentDrawScope) -> Unit. I could keep the untyped signature and put an adapter lambda at the call site, but that keeps the packing and casting alive in two places. Typing the class itself is simpler, and the instance then is the lambda drawWithContent expects.

Most of the work is mechanical, but each step has to keep what is drawn the same. The unpacked size becomes size.width and size.height. drawScope.toPx(stripeSpacing) becomes stripeSpacing.dp.toPx() inside the scope, so stripeSpacing stays a dp value. Both paths become AndroidPath(), and the existing internalPath.moveTo call keeps working on it. ColorAlpha.withAlpha(0f, stripeColor) becomes stripeColor.copy(alpha = 0f). The gradient's start argument 0L maps to Offset.Zero. The other Long, 9187343241974906880, packs two infinite floats, so it becomes Offset.Infinite, and tile mode 0 becomes TileMode.Clamp in Brush.linearGradient. Cap 1 means round, so the stroke uses Stroke(stepLen, cap = StrokeCap.Round). Progress is read from State<Float>.value, and the explicit return goes away.

The two colour parameters lose @JvmField. Color is a value class, and the annotation probably does not fit a property of that type. stripeWidth, stripeSpacing and progressState keep it. The phase and band arithmetic, the modulo against the perimeter and the wrap branch stay exactly as they are. That covers the edge case the code comments mention: with stripeWidth at 1, end equals start and the band takes the wrap branch. I leave it alone, along with the order of content first and band on top.

DotGridDrawer gets the same treatment in the same package. It becomes (DrawScope) -> Unit and takes a Color and a State<Float>. Its points become Offset values, drawn with PointMode.Points and StrokeCap.Butt. The new ImageComposables.image wires both drawers into the eye hero: the dot grid goes behind the box, and the stripe goes on the clipped frame image. Any other place that still builds these drawers with Long colours or AnimationChannel probably needs a look, since it will no longer compile.

A test should check the drawing itself. Take a fixed size and a fixed progress, say 0 and a value that makes the band wrap. The band should be stroked with the width that stripeSpacing gives in dp at the test density, with round caps. Its gradient should run from transparent stripeColor through stripeColor and stripeOffset back to transparent, from Offset.Zero to Offset.Infinite. The content should be drawn before the band.